In `BaseViewModel`, the `getTeamItem` parameter is named `teamId`, but the non-support path passes it to `repository.getChatAgent` as an agent id. The misleading name makes call sites and the fallback rule hard to read. Rename it to match what it is. Behaviour should not change.

Today `getTeamItem(teamId: Int?)` returns the cached `supportTeamItem` when the value is null or negative, building it once on first use. Otherwise it forwards the value to `repository.getChatAgent`. The non-fallback value is really an agent id, so calling it `teamId` suggests a team lookup that doesn't exist. That invites confusion about what callers should pass. I'll rename the parameter to `agentId` and update the null and `< 0` check and the repository call to match. I'll leave the function name alone, because renaming it would touch every caller. The existing comment about a missing or negative id still holds.

Kotlin callers that use a named argument `teamId =` would break, so those call sites probably need a search. Positional callers are unaffected. Nothing else changes: null and negative values still go to the shared support item, and zero and positive values still go to `getChatAgent`. A test can confirm that null and -1 return the same cached instance, and that 0 delegates to the repository.